In the remote playback calendar screen, the month-scroll listener on the calendar view is detached every time the fragment stops. When the user returns without the view being recreated, month scrolling no longer updates the screen. The listener should stay active as long as the view exists.

Right now onStop calls removeFragment and then removes onMonthScrollListener from expCalendarView. The network observer is handled differently: it stays registered across a plain stop and is dropped only when isFinishing() is true. A stop-then-start cycle, such as backgrounding the app or covering the screen, keeps the same view. I expect the listener is attached when the view is built, probably in onCreateView or onViewCreated, and not again in onStart, though I still need to confirm that. If so, scroll events are lost after the first stop.

The listener belongs with the view's lifetime, so I'll move its removal into onDestroyView, next to the other view-teardown work there: stopping icon downloads, unregistering the live update state, and deleting files. Re-adding it in onStart would also work, but it would split the registration across two places. I'll guard the call with a null check on expCalendarView in case the view was never inflated. A test should stop and restart the fragment, scroll a month, and check that the screen still reacts.